When a server is picked in the server list, the selection event is posted through an unclear, hard-to-read call chain (`o.b.a.c_2.d().b(...)`). This call should read as an ordinary event-bus post, matching the rest of the app, so that the selection flow can be understood and maintained.

In the server item view holder, the click handler shows an interstitial when the context is a `ServerListActivity`. It then calls `select()`, posts a `SpareMarkerTwo` event through `o.b.a.c_2.d().b(...)`, and finishes the activity when the context is an `Activity`. The name is unclear, but the pattern matches the one being swapped out elsewhere: `c_2.d()` acts as the default bus, `b` as post, and `l_2` as the subscribe annotation. I am replacing it with `EventBus.getDefault().post(new SpareMarkerTwo())` and importing `org.greenrobot.eventbus.EventBus`, rather than keeping a local alias.

Subscribers and posters have to use the same bus instance. If this post moved while the subscriber for `SpareMarkerTwo` still registers on `c_2`, the event would be lost. So whatever subscribes to `SpareMarkerTwo` still needs a look, to make sure it registers with `EventBus.getDefault()` and uses `@Subscribe`. The call order stays the same: select, post, then finish. A test should check that choosing a server delivers exactly one `SpareMarkerTwo` to a registered subscriber before the activity finishes.